RequestCodeCallback still pushes its request code into the old forced-run task queue, while the activity now navigates through its navigation host. The callback should navigate that host to the destination or action with the stored id, so that dialog code can reuse it instead of inline lambdas.

Today onCoreActivityReady builds a TaskQueue with Queues.create on R.id.forced_run_navigation and hands the request code to ParamsUtils.send, along with a null argument and the literal 14. Navigation in CoreActivity now runs through the controller on R.id.navigator_content. DialogHelper.show therefore carries its own lambda that calls findNavController(...).navigate(destinationId), which duplicates what this callback should do. I keep the callback and its call shape: same request code, null arguments, same 14, whose meaning is unclear but which I pass through unchanged. I fetch the controller with Navigation.findNavController(activity, R.id.navigator_content) and route through the navigate helper in app.params, rather than leaving another inline lambda in DialogHelper.

ForcedCoreActivityCallback moves to the same host. It pops back-stack entries instead of draining the queue, and DialogHelper.show and clearBackStack then use the two callbacks. The remaining uses of Queues and TaskQueue probably need a look. findNavController throws if no controller is attached to that view, so the callback must only run once the activity is ready. A test should check that onCoreActivityReady navigates the host to the stored id with null arguments.